Newer screens such as BasicBodyView call the shared text composables by the names stringText, resourceText, colorText and segmentedText, and pass the string as `text`. The shared Compose text file offers only the MyChartText overloads, so those callers have nothing to bind to. Callers need these names, with the same defaults and behaviour as MyChartText, while existing MyChartText callers keep working.

The file currently exposes MyChartText as a set of overloads that differ only by parameter types: a String, a @StringRes Int, a String plus a Color, and a list of MyChartTextSegment. Newer call sites want a distinct name for each variant, and BasicBodyView is moving from StringText(stringValue = …) to stringText(text = …). I could rename the overloads, but every existing MyChartText caller would then break. I also won't reintroduce a PascalCase alias, because the callers now use the lowercase names. The smallest step is four thin composables, each forwarding positionally to the matching overload. Forwarding keeps rendering in one place, so the new names cannot drift in behaviour.

Every argument is passed positionally, so each forward must reach the intended overload in the right order. resourceText must resolve to the Int overload, and colorText must send color before fontRamp. The defaults I give (FontRamp.Body, null textAlign, TextOverflow.Clip, Int.MAX_VALUE) should match MyChartText's own, and that still needs a look. In colorText, color has no default and follows a defaulted modifier, so callers will name it. Lowercase Unit-returning composables break the usual Compose naming rule, and lint may flag them. Other StringText callers probably need the same update. A test should check that each wrapper renders the same text, style, alignment and line limit as its MyChartText counterpart.